If the user leaves the splash screen before the delayed redirect fires, for example with back or because the system finishes it, the scheduled redirect still runs afterward. The pending redirect should stop once the splash activity is destroyed, so nothing acts on a dead screen.

Right now the splash screen starts a 3000 ms animation on r1Splash. In the same branch it fires an anonymous `new Timer().schedule(new SplashRedirectTask(this), 1500)`. Nothing keeps a reference to that Timer. If the activity is destroyed within those 1500 ms, the task still runs against a finished activity. That probably means it starts the next screen after the user has backed out, and the Timer's thread keeps the activity reachable until it fires. I want the Timer stored in a field, redirectTimer, so there is something to cancel. Swapping Timer for a Handler with postDelayed would work too, but keeping the Timer and SplashRedirectTask is the smaller change.

In onDestroy I cancel redirectTimer if it is non-null, clear it, then call super. The null check matters because the Timer is only created on that one branch. Other paths, such as the login flow through presenter and onResult, never create it. Cancelling after the task has already run is harmless. Whether SplashRedirectTask holds a weak or strong reference, and how it behaves, still needs a look. A test should finish the activity before 1500 ms and check that no redirect happens. It should also check that the normal path still redirects.